The about: message handler still takes its fallback content type from the old DOM names holder. Other code is moving its name and MIME-type constants to a shared constants class. The handler should use that shared default HTML type so the old holder can be retired.

Right now AboutMessageHandler reads the request's content type header. When there is none, it uses MimeType.to_String(DomNames.DocumentMimeTypes.DefaultType) and stores the parsed value as the response media type. DomNames is being replaced across the DOM, XPath and image code by CultureConstants, so this import has to move as well. Otherwise the handler keeps the old class alive. I'll point the fallback at CultureConstants.MediaTypes.TEXT_HTML, because the comment says the fallback is the document default type, and for about: that is HTML.

I still need to check that DefaultType really resolved to text/html. If it resolved to anything else, about: responses would change their type without anyone noticing. A test should send an about: request with no content type and check that the response media type is text/html. It should also check that an explicit header is still kept.